When a member binds a chart number at one branch, the chart they already have at another branch should not be lost. Today, if a member binds at a second branch and then goes back to the first, the first branch's chart is not shown unless they bind it again. The member's charts at every branch should be kept, so switching branches always shows the right chart without rebinding.

The binding flow looks up the chart that the chosen branch keeps for the served member's ID number and birthday, saves it to the member's family data, and shows it. In the existing test, the seed already holds a chart at the main branch CA. The test binds at CB and sees "CB: 1000001", then switches back to CA and binds again to get "CA: 1000001". That second bind hides the problem. Saving a binding probably replaces the member's stored chart data with only the newly bound branch's entry, so the seeded CA chart is gone after binding at CB. I'll look at how the save writes family data and make it update or add only the entry for the chosen branch, leaving entries for other branches as they are. Rebinding on every branch switch would only hide the data loss, so I won't take that route.

The test should check that the CA chart survives without a second bind. After binding at CB, it switches the branch back to CA through getHospDataAsyncTask and refreshes member info through getMemberInfoAsyncTask, using the stored access_token from IBaseUtilManager.SECURITY_SHARED_PREFERENCE_UTIL. It then opens a fresh ChartNoBindingFragment via goToMainMenuFragment and asserts that textView_chart_no reads "CA: 1000001". Reloading member info matters because it shows the kept chart comes from the saved data, not from state left in the fragment. The class comment should also say that charts at other branches stay.